When two task-detail screens are open, for example one launched from another, returning to the earlier screen leaves it working on the later screen's task data. This happens because the details are held in one shared field. The copy, progress and apply buttons, the task checks and the step list then act on the wrong task. Each screen should act on its own task again once it is back in front.

Today `mData` lives in the companion object, so every instance of the activity shares it. Only `onLoaded` assigns it, and a load in a second instance overwrites it. When the user goes back to the first instance, `onResume`, the click handlers, `taskJudge` and the step adapter listener all read the second task's details. The cause is the shared field combined with nothing restoring it on return.

Turning `mData` into an instance property would be the cleaner fix. But the loader assigns it from an inner object that reaches the activity through `activity`, and many readers access it directly, so that refactor reaches well beyond this spot. A smaller fix is to keep a per-instance `ownData`, set it in `onLoaded` next to `mData`, and have `onResume` copy it back into `mData` first thing, before the completion and done checks read it. If this instance has not loaded yet, `ownData` is null and `mData` is left as is. The companion comment needs updating too. A test should open instance A, then B with a different task, go back to A, and check that `mData` holds A's details.